The chat history adapter that pages through past messages does not build as ordinary Java. It refers to nested types with dollar-sign names, declares its create method with a RecyclerView parameter instead of a ViewGroup, and leans on null-check and binding helpers from unrelated library classes. Its listener type is an odd, unclear anonymous-style name. I want the adapter to compile cleanly and truly override the RecyclerView and Paging callbacks, with a properly named listener type. Its behaviour must stay the same: message binding, placeholder handling and error tolerance, consistent with the other chat adapters.

Right now ChatHistoryPagingAdapter extends a raw PagingDataAdapter and passes ChatHistoryPagingAdapter$ChatMessageComparator.INSTANCE to the superclass to handle diffing. It keeps two listeners, chatListener and reactionsListener, and both have the type PlayerWithChatFragment$initViews$1$1. In onBindViewHolder it casts the holder to ChatMessageVH and hands it, along with getItem(i), to UnsignedKt.bindChatMessageViewHolder inside a try block. The catch logs the failure, so one bad row does not break the page. onCreateViewHolder inflates ItemChatMessageBinding and returns a new ChatMessageVH that carries both listeners. Its null checks go through Okio.checkNotNullParameter and Okio.checkNotNullExpressionValue.

Several of these pieces do not fit together. You cannot import RecyclerView$ViewHolder in Java source; the nested class has to be written RecyclerView.ViewHolder. The create method takes a RecyclerView, but PagingDataAdapter inherits from RecyclerView.Adapter, whose abstract method takes a ViewGroup, so the @Override on it cannot hold. The raw superclass also leaves getItem untyped. Keeping the null-check helpers on Okio and the bind function on UnsignedKt is odd, since neither class has anything to do with this code. The listener type name is unclear and does not tell a reader what it is.

I will parameterise the superclass as PagingDataAdapter<ChatMessageModel, RecyclerView.ViewHolder> and write every holder type in dotted form. onCreateViewHolder will take a ViewGroup, which passes straight into ItemChatMessageBinding.inflate and LayoutInflater.from(parent.getContext()) without any other change. The null checks will go through kotlin.jvm.internal.Intrinsics, and I will keep the same parameter names and messages, because those strings appear in failures. Binding will call ChatMessageVHBind.bindChatMessageViewHolder. The listener type becomes PlayerWithChatFragmentAdViewListener. I could have left the RecyclerView parameter and dropped @Override, but then RecyclerView would never call the method. Fixing the signature is the only route that makes the adapter work.

The behaviour has to stay exactly as it is. getItem returns null for a placeholder, and that null still goes to the bind helper untouched. Whatever the binder throws is still caught, and the holder keeps the content it already had. I will keep the explicit cast to ChatMessageModel, although with generics it is now redundant. The comparator instance handed to super does not change. Null listeners are still refused in the constructor before either field is set. An import of LogKt comes in next to Log and LogTree. The logging in the catch block is probably where it matters, and that code still needs a check so the right logger type is used there.

This class cannot change alone. ChatAdapter, ReactionAdapter and ChatLoadStateAdapter use the same listener type, the same Okio calls, and the same dollar-form RecyclerView types, so they need the same edits. The new listener type and the ChatMessageVHBind holder must exist with the signatures these adapters expect. ChatMessageVH's constructor has to accept the new listener type. The fragment that builds these adapters also has to pass instances of it. I still need to look at each of those.

A test should construct the adapter with a null chatListener or reactionsListener and expect the constructor to throw. It should call onCreateViewHolder with a plain ViewGroup parent and get back a ChatMessageVH holding both listeners. It should bind at a placeholder position, where getItem returns null, and confirm nothing escapes onBindViewHolder. Finally, it should submit paged data and check that rows are added, moved and rebound according to the comparator.